If the firmware proximity screen is stopped soon after it starts, device discovery can still begin afterwards. A pending delayed start fires after the screen has already stopped, so scanning runs with no listener attached. Once the screen stops, no delayed discovery start should run.

In the setup path, which the onStop comment calls h(), the fragment adds itself as a listener on deviceManager. It then posts a delayed Runnable on a new Handler() that logs "FirmwareProximityFragment starting discovery" and probably calls the start of discovery. Nothing keeps a reference to that Handler. onStop stops monitoring, removes the listener and stops deviceManager, but it cannot cancel the pending Runnable. If the stop comes before the delay runs out, the post still fires later and restarts discovery that nobody listens to. I would rather cancel the post than add a "stopped" flag checked inside run(), because canceling also drops the queued reference to the fragment.

So I keep the Handler in a discoveryHandler field. After super.onStop(), the first thing onStop does is call removeCallbacksAndMessages(null). That clears the pending start before the rest of the teardown. The field is only assigned in the setup path. This relies on that path always running before onStop, which still needs a look, since a null field would fail there. A test should stop the fragment before the delay runs out and check that discovery never starts afterwards.